When files are packed into an LHA archive and then extracted, the extracted files do not keep their original last-modified times. Round-tripping a tree should preserve file times, the way .zip already does within its precision, so users don't lose date information.

Both LhaArchiver implementations build an LhaHeader, call putNextEntry, stream the data through a CRC, and only afterward set the original size, compressed size and last-modified time before closeEntry. Sizes and CRC can only be known after the data, but the time is known up front. Since the time does not survive the round trip, the header's date is probably written out when putNextEntry is called and not patched later the way the sizes are. Rather than rely on closeEntry to rewrite it, I move setLastModified(new Date(entry.getLastModified())) to just before putNextEntry in both archivers, and I update the comment that says time is filled in afterward.

In ToolTest, the tree helper now gives a.txt a fixed date, 1577966400000L, so the test doesn't depend on when it runs. assertSameTree then compares lastModified within 2000 ms for every file, because .zip stores only even seconds. This checks every format the test round-trips, not only LHA.